In the ringtone list adapter, the helpers that open the next screen name their parameters `pairArr` and `sample`. Those names do not say what the values are: the tapped row's position and the tapped song item. Rename them so the code reads clearly, and keep everything the receiving screen gets exactly as it is today.

`transitionToActivity` passes its arguments straight to `startActivity`. That method shows an AdMob interstitial and waits for its callback. In the callback it stops playback, builds an Intent to the target class, and adds two extras: the item under "item" and the int under "pairArr". A comment already says the row position travels under "pairArr", so the parameter really is a position. `sample` is the `Hanumantone_IslamicSongsItem` for that row, so `item` suits it. The same clean-up is happening to the `songs` class, where `file_name` becomes `textname` to match its getter.

I will rename only the parameters. The extra keys "item" and "pairArr" stay as they are, because the receiving activity probably reads them by those strings and changing them would quietly break it. Callers pass these values by position, so nothing outside the method changes. There is no behaviour to test beyond checking that the launched Intent still carries both extras under the same keys and values.